The account overview's instrument line should show the stored user's instrument title whichever StaticDataRepository the profile is given, including test fakes, and show nothing when the instrument is unknown. Today the action that loads it only works with one concrete repository class (any other type fails with a cast error) and returns a raw `value` rather than the title. It is also written against its own Continuation, SuspendBlock and result-checking types, with a `create` argument order that does not match the standard Kotlin coroutine machinery, so ProfileViewModel cannot hand it to `withContext` as an ordinary suspend block.

Right now `LoadItemAction` extends `SuspendBlock` and implements a raw `Function2`. Its `create` takes the continuation first and the scope second, and `invoke` casts its first argument to `CoroutineFlowState`. In `invokeSuspend` it checks the result through `ResultUtils.checkFailure`, casts `viewModel.staticDataRepository` to `StaticDataRepositoryImpl`, and returns `loadInstrument(itemIndex).value`. That ties it to one implementation and to a field that is not the title. It also cannot be passed to `withContext`, which expects a Kotlin `suspend CoroutineScope.() -> T`.

I'll base it on `SuspendLambda` with `Function2<Object, Object, Object>` and use the kotlin and kotlinx `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `ResultKt.throwOnFailure`. `create` takes `(Object, Continuation)` in that order, and `invoke` casts its first argument to `CoroutineScope`. The scope argument stays unused, and `itemIndex` and `viewModel` carry into each new instance. The load casts only to the `StaticDataRepository` interface and returns `getTitle()`, which is what the old Kotlin path displayed.

Other files have to change with it. In `ProfileViewModel`, `staticDataRepository` becomes an `@JvmField internal` field so this class can read it as a plain field. The collect block then builds the action, casts it to `suspend CoroutineScope.() -> String?` and runs it in `withContext(ioDispatcher, load)` inside `runCatching`. A user with no instrument id still gets null without loading, and a `loadInstrument` failure still becomes null.

Tests should pin down three things:
- A known instrument id yields its title through a fake, non-Impl repository.
- A failing load shows no instrument.
- A user with no preferences shows none.

I also need to check that the `viewModel` reference at the construction site actually points at the profile view model.